The app's interface for receiving location fixes shares its name with Play services' own location callback type, and the activity field that receives each fix is called a "progress" listener even though it has nothing to do with progress. Both names mislead readers. I want names that say what these things do, with no change in behaviour.

Today `app.callback.LocationCallback` declares a single method, `onLocationUpdate(Location)`. `AwazSubmitActivity`, `SubmitActivity` and `TreeSubmitActivity` implement it and assign themselves to `BaseActivityLocation.progressListener` in setup. When `LocationSuccessListener` gets a non-null last-known location, it stores it on the activity and calls `progressListener.onLocationUpdate`. The interface name is easy to confuse with Play services' `LocationCallback`, and `BaseActivityLocation` already uses the Play services location API. Java has no import aliasing, so the fix is either a rename or fully qualified names at every use. I'll rename the interface to `LocationUpdateListener` and the field to `locationListener`, and update every implementer and the list element types in `BaseActivityLocation`. The private lists `locationCallbacks` and `progressCallbacks` keep their names. Other users of `progressListener` or the old interface still need a search.

While I'm in `LocationSuccessListener`, I'll type it as `OnSuccessListener<Location>` so the manual cast from `Object` goes away. That only compiles if the Task it is attached to yields a `Location`, which is probably the last-location task, but I should confirm it. The null branch and the `helper.callback` cast behave as before. A test should check that a non-null location sets `activity.location` and reaches the registered listener, and that a null result still takes the fresh-updates path.